When a host is removed in the config editor, it disappears from the host list but stays named in every port that supports it. After a save, the config file still mentions the deleted host under those ports. Removing a host should also take it off every port that lists it, so the saved file no longer names it anywhere.

Right now the remove-host branch in ViewEdit calls config.hosts.removeElement(curhost), switches to the first remaining host and refreshes the tree. Nothing touches config.ports. Each port keeps its list of supported host names, so the removed host's name is still written out under those ports. The test for removing a new host can check this: after the first save, the file has host3 listed as a supported host of a port, and after removal and a second save, "host3" should not appear anywhere in the file.

The fix is to read the host's name with Config.getHostName and loop over config.ports. For each port where Config.portSupports is true, I call the existing portSupportRemove on ConfigEdit, the same path the "Unlink Port from Host" action probably uses. Going through that path means any side effects of unlinking stay the same, and one of them is that a port left with no hosts is dropped from config.ports. That is why I walk the list from the end: removing an element during a forward pass would skip the next port. I also need to check that the cast of config to ConfigEdit holds in this view.